Tapping the button on the Welcome screen opens the SMS screen. It should open the category selection screen, where the user picks a category of tips. Right now the main path into the tips lands on the wrong screen.

Today the Welcome click listener sets up a fresh interstitial on every tap. It gives it the ad unit id, a request and the AdHelper listener, then at once builds an intent for SmsAct and starts it without waiting for the ad. The flow should lead into Select_Category instead. Select_Category hosts the category grid, and tapping a cell there opens Description with its position. So the only fault is the intent target. I keep the interstitial setup and the start-without-waiting behaviour exactly as they are, and I update the comment that names the destination so it stays accurate.

The local variable is still called smsIntent. I leave the rename alone to keep the edit small, though it now reads oddly. Whether SmsAct is still reachable from anywhere else needs a look. A test should open Welcome, click R.id.button1, and check that the started intent targets Select_Category. It should also check that back still leads to Activity_Select.